The profit/loss limits popup does not work as a whole today. Its view model cannot reach the navigator's router and screen provider when it opens the account-activation screen. Its locked-setting dialog is not sent in a way that fits the dialog channel. The jobs that should fill in the two limit switches and their amounts from stored settings have no access to the state or the dependencies they need.

Wanted outcome: each limit's switch, amount and currency reflect the selected account's stored settings. Switch changes are saved. The locked popup appears. The activation screen opens on top of the current screens.

The view model is built around six state holders: toggle, value and amount, for profit and for loss. Each is wrapped in a read-only view that the fragment observes. The holders are currently created as ChatStateFlow. The observer jobs that feed them live outside the class as top-level functions taking the view model. They need to assign `.value` on plain MutableStateFlow holders. They also need the repositories and use cases the view model was given: appData, tradingDefaultsProvider, accountModeSelectionUseCase, profitLimitUseCase and lossLimitUseCase. All five are private constructor properties right now, so those jobs cannot read them.

I could keep the dependencies private and pass each one into the jobs. But the jobs are launched with just the view model and an unused completion argument. Widening the signatures would ripple through every launch site. Making these five properties public vals is the smallest step. The other dependencies (reporter, dialogsProvider, the bottom-sheet factories, the experiments) stay private because the jobs don't need them. Switching the holders to MutableStateFlow from kotlinx.coroutines keeps the public wrappers in place, so observers still see a read-only surface. Whether the wrapper built from a MutableStateFlow still behaves the same for its collectors is something I still need to confirm.

The dialog path sends showController through dialogsProvider. I'm typing the channel as EventChannel<Event2> so the element type is explicit. I'm replacing send with trySend because the surrounding block is probably not a suspending context. One edge case: trySend does not wait. If the channel is bounded and full, the popup request could be dropped rather than delayed. For a one-off click that seems acceptable, but the channel's capacity deserves a look.

Navigation uses `with(callbacks)` to read screensProvider and router from ScreenNavigator. Those are private constructor properties there, so that class has to expose them as public vals. dialogScreensProvider can stay private. The router call currently passes `isInAppNavigation = false` by name. That name probably doesn't match the Router's actual parameter. I'll pass false positionally, and reword the comment to say what false means here: the activation screen is pushed over the current ones without clearing the container. The reporter call still comes first, so the show event is recorded even if navigation throws.

Beyond this class, the jobs file and the supporting typealiases and models belong with it. These include the toggle and value state classes, the read-only flow alias and the currency mappers, and they are what this class now compiles against. The typealias ProfitLimitViewModel stays as it is, so the fragment and listeners keep their name.

A test should pin down several things. With a stored profit limit enabled and the real account selected, the profit toggle holder becomes checked and locked, and the value and amount holders carry the stored limit and currency code. With the loss limit removed, the loss holders keep their defaults. Toggling a switch writes 1 or 0 through the matching use case. Triggering the locked popup puts exactly one showController on the dialog channel. Triggering activation reports first and then calls router.navigate with the activation screen and false.